When a grown body stops being grown (it shrinks back or the grow effect ends), its size modifiers stay in place. The entity keeps the reduced walk speed, the extra jump height and fall resistance, and the changed max health until it is grown again. That is wrong: a body that is not grown should have normal stats. The modifiers should be cleared as soon as the body is no longer grown. Current health should stay in the same proportion when max health goes back to normal.

Right now `onTick` returns at once when `AkumaSize.grownBody(entity)` is false. Because of that early return, the walk, jump, fall and health modifiers that were last written under WALK_ID, JUMP_ID, FALL_ID and HEALTH_ID are never touched again. The method comment even says they "stay in place until the body is grown again". That is exactly the stale-stat bug. The fix is to stop skipping everything in the non-grown branch and use it to reset the modifiers instead.

I'll reuse the existing `modifier` helper with an amount of 0 and keep the same ids, names, operations and transient/permanent flag as in the grown branch. Its handling of a zero amount and the meaning of its boolean return still need a look before I rely on them. A 0 modifier has no effect on the stat either way, and reusing the helper keeps one code path instead of calling attribute removal directly. The transient modifiers are reset on both sides. Health is only reset server-side, matching the grown path and the `m_5776_()` check.

For health I need to keep the current/max ratio. I record the old max from `m_21233_()` first. Only if the helper reports a change, the entity is alive (`m_6084_()`), and the old max is positive do I rescale current health by new max / old max. The old > 0 check avoids dividing by zero. Limiting the rescale to reported changes means it doesn't happen again on every tick.

I also need to update the class and method Javadoc. A test should check that after un-growing, all four attributes are back to base values, and that a half-health grown entity is still at half health afterward.